The rewarded-ad manager still reads its switches and ad-unit fallbacks (the auto-play flag, the subscription flag, and the last prompt and last response values) from a separate config holder. Much of the rest of the app is moving its shared flags and helpers onto the common app-state class. While the manager reads elsewhere, it can act on values that no longer match what other screens see. Ads might load, or be skipped, against stale flags. The manager should use the same shared state as everything else, and its ad behaviour should stay exactly as it is.

Right now `RewardedAdManager` consults `AppConfig` for four things: `isAutoPlay`, `isSubscribed`, `lastPrompt` and `lastResponse`. `isAutoPlay` decides whether `initialize`, `load` and `preload` do anything at all. When it is false, `load` and `preload` clear `rewardedAd` and `loading`. `isSubscribed` decides whether `preload` looks for an ad unit at all. When it does, it takes the stored "RewardedAd" key from the "AdsKeyStore" preferences first, then `lastPrompt`, then `lastResponse`. `getFallbackAdUnitId` returns an empty string when the user is subscribed or `lastResponse` is empty. It returns `lastResponse` when `lastPrompt` is empty. Otherwise it returns an empty string if the two are equal, and `lastResponse` if they differ.

The problem is where those values live, not what the manager does with them. Other classes are switching to `AppState` for shared helpers, and the reminder and add-name listeners now call `AppState` for saving strings and showing snackbars. Those four fields are probably maintained on `AppState` now too, so anything still reading `AppConfig` risks seeing stale or default values. I'll point every read in this class at `AppState` and leave the control flow alone.

I could add a small accessor layer, or keep `AppConfig` as a forwarding shim. I don't think either is worth it. The reads are plain static field accesses, and the other call sites are being moved to read the fields directly. A shim would leave two names for one value, which is the kind of split that causes this problem in the first place. A straight rename keeps the class easy to compare with its previous behaviour.

The fallback logic needs care because `RewardedLoadCallback` depends on it. On a failed load with fallback allowed, the callback asks `getFallbackAdUnitId` for a unit. It retries once with fallback disabled, and only if that unit is non-empty and differs from the one that just failed. The retry with fallback turned off is what stops it from looping. That only holds if `getFallbackAdUnitId` reads the same `lastPrompt` and `lastResponse` that `preload` used to pick the first unit. Moving every read in the class together keeps those two in step. I still need to search the project for any remaining `AppConfig.isAutoPlay`, `isSubscribed`, `lastPrompt` or `lastResponse` readers or writers. I also need to check whether `AppConfig` keeps any other members once these are gone.

A test should set the `AppState` fields directly and pin down the branches. With `isAutoPlay` false, `load` and `preload` leave `rewardedAd` null and `loading` false. With `isSubscribed` true, `getFallbackAdUnitId` returns an empty string. With `lastPrompt` empty, it returns `lastResponse`. With `lastPrompt` and `lastResponse` equal, it returns an empty string, and when they differ it returns `lastResponse`. With no stored key, `preload` prefers `lastPrompt` over `lastResponse`.